The wallet screen's buttons lead to the wrong places. One button opens a "manage" screen instead of the currency rates screen. Top-up goes to a plain top-up screen instead of the checkout. Lottery opens a lottery request instead of the lotteries list. The gift/promo button starts a Stripe payment instead of the gift code dialog. Each button should open its intended destination.

Right now the click dispatcher in WalletBinding2 switches on a source id. For each case it calls walletFragment.navigate after a null check. The ids it passes are R.id.to_manage, R.id.to_top_up, R.id.to_lottery_request and R.id.to_stripe_payment. Those destinations don't match what the wallet buttons stand for. My plan is to point cases 1, 2, 3 and 5 at explicit wallet-fragment actions: currency rates, top-up checkout, lotteries and the gift code dialog. Using fully qualified action ids from the wallet fragment keeps navigation scoped to this graph node. A generic global id would not do that. The null-guard pattern and case 4 stay as they are.

These action ids have to exist in the navigation graph, probably with matching destinations. So the nav XML needs a look, and the old to_* actions may need to stay if other screens use them. I should also confirm WalletFragment.navigate accepts action ids. A test should click each button and assert the controller lands on the expected destination. It should also check that a missing fragment does nothing.